In HomeScreen, the variable holding the list's first visible item index is named isScrollingUp. That name suggests a scroll-direction boolean, but it is really an index saved for the next visit. It should be named for what it holds so future edits don't misuse it. Behavior must not change.

HomeScreen reads state.firstVisibleItemIndex during composition into a local called isScrollingUp. A LaunchedEffect keyed on that value writes it into ScrollState.index, so the next visit can restore that item to the top, and a separate Unit-keyed effect does the restore. The surrounding comments already describe the value as the top item's index. The name alone claims it is a direction flag. Someone reading it could easily write a boolean check against it, or assume the effect only fires on upward scrolls.

I'll rename it to firstVisibleIndex and use that name for the effect key and the assignment. The work is purely a rename. The read stays in composition and the effect still restarts whenever the index changes, so recomposition and save behavior are identical. I considered reading state.firstVisibleItemIndex directly at both sites, but a single local keeps one read per composition and matches the existing comments. Existing scroll-restore behavior is what a test would pin. There is no new logic to cover.